When someone adds a picture section to a micro-lesson that has meanwhile been deleted on the web, the server does not create the section. The lesson's section list in the app should then show a failure hint naming the section, the same as it does for other failed picture uploads. Today this case has no test, so nothing guarantees the user is told that the section they added was lost. We want a regression test that proves the lesson's list shows the failed-upload hint with the section's title when the server refuses the section.

The test class already covers a successful section upload. It checks that the uploaded image bytes and the audio's RIFF header reach the fake server. It does not cover the path where the server refuses to create the section. The likeliest real trigger is that the parent micro-lesson was deleted elsewhere. The user-visible result of that path is a message in the section list's hint view, built from the string resource section_upload_pic_failed with the section title. That is what I want to pin down. The exact string matters because it is what the user reads.

I open WeiKeSectionListActivity for lesson 4, the user's own lesson, and let it settle. Then I make a small PNG in the cache dir and build a SectionMo with type 2, a title and microCourseId 4. Next I delete micro 4 from the fake store, so the server side no longer knows the lesson. I start the upload through the public UploadSectionService.startUploadSectionService entry point rather than calling internals. Robolectric only records started services, so I read started services from the shadow application until I reach the one for UploadSectionService. Other services may be started first, which is why I loop instead of taking the first. I drive that one with buildService(...).create().startCommand.

The failure probably arrives over more than one async hop: the network response, then a broadcast or post back to the list. So I settle twice before reading the first child of hint_view and comparing its text to the formatted resource. I need to import SectionMo. No production code changes. If the assertion fails, the app's failure reporting for this case needs a look rather than the test.